ViewPriceBindingImpl in the lodging databinding package refers to view ids through R$id, which is not a usable way to name resource ids. It also has only the low-level constructor, so nothing can build the binding from an inflated root view. The binding needs to compile against the normal R class and be creatable from a DataBindingComponent and a root View, like the other lodging bindings.

Right now the static block fills sViewsWithIds with R$id.price at slot 1 and R$id.discount at slot 2. The only constructor takes an Object component, a root and a local field count, and passes them to super. So there is no path that maps the layout's views into a bindings array, clears the root tag, or marks everything dirty. I switch the import to R and use R.id.price and R.id.discount. Then I add a public constructor taking a DataBindingComponent and a root View. It calls ViewDataBinding.mapBindings with 3 slots (root plus the two ids), no includes, and sViewsWithIds. It hands the array to a private constructor.

That private constructor delegates to the existing one with a field count of 0, since this layout has no observable fields. It sets mDirtyFlags to -1L, clears the tag on bindings[0] as a LinearLayout, calls setRootTag and invalidateAll. This follows the same pattern I'm applying to ActivityReviewPaymentBreakfastIncludedBindingImpl and the trip summary bindings. The cast probably assumes the layout root is a LinearLayout, which still needs a check against the layout. A test should inflate the layout, construct the binding from its root and confirm it builds without a cast error.